The calculator's view interface has been renamed. What the handlers used to reach as the "display", and its "set input" call, now go by an input-view name and an expression setter. The linear-system result handler still uses the old names, so it no longer lines up with the listener API. The handler should drive the renamed input view while its on-screen behaviour stays exactly the same:

- the "No Solution" and "Infinite Solution" messages,
- the x=, y= and z= labels with their roots,
- the cursor being disabled on each step.

This keeps the solve-result handlers consistent with each other.

Right now `LinearSystemResultHandler.showStep` reaches the screen through `listener.getDisplay()`. It throws if the result is null.

- **No solution, step 0:** it disables the cursor, clears the input with an empty `TokenList`, sets the output to "No Solution" and calls `setCurrent(null)`.
- **Unique solution, steps 0–2:** each step disables the cursor, puts "x=", "y=" or "z=" into the input, shows the matching root from `ThreeVariableRoot`, and makes that root current.
- **Unique solution, step 3:** it falls through past the chain.
- **Unique solution, other steps:** it returns.
- **Infinite solution, step 0:** it mirrors the no-solution branch with "Infinite Solution".

None of that logic is wrong. The only problem is that the listener's view is moving to `getInputView()`, with `setExpression` in place of `setInput`. The sibling handlers (`EquationSystemResultHandler`, `SolutionResultHandler`, `MultiResultHandler`, `SimpleResultHandler`) are moving the same way.

I could leave a deprecated `getDisplay()` that delegates to the new accessor. I'd rather not: two names for one view invite drift, and every other handler is switching outright. So I rename the calls in place: `getDisplay()` becomes `getInputView()`, and `setInput` becomes `setExpression`. `setCursorEnable` and `showResult` keep their names.

One point needs care. `SolutionResultHandler` switches `setResultText` to `setResult`, but this handler and `EquationSystemResultHandler` call `setOutput`, and I keep `setOutput` here. I should confirm the input view still exposes `setOutput`. If it turns out to have been folded into `setResult`, this file needs that change too.

Behaviour must not shift anywhere:

- the null-result exception,
- step 3 falling through to whatever follows the chain,
- early returns for other step numbers in the unique case,
- the order of calls: cursor, then expression, then output or result, then `setCurrent`.

Anything else that implements or mocks the listener also has to expose the new accessor. That probably includes test doubles, so they need a look.

A test should mock the listener and its input view and drive each branch:

- **Unique solution:** steps 0, 1 and 2 should disable the cursor, set an expression holding exactly "x=", "y=" or "z=", pass `getX()`, `getY()` or `getZ()` to `showResult`, and make that value current.
- **No solution / infinite solution:** step 0 should produce an empty expression, an output of "No Solution" or "Infinite Solution", and a null current value.
- **Null result:** it should still throw.